The tile-code decoder in GameMapTile names its third output "roateIndex". The name is misspelled, and it suggests a rotation index, yet the value is only ever 0 or 1 and acts as an on/off mirror flag. Anyone reading the decoder or its doc comment is misled about what the third element means. Please rename it so the code and the doc comment describe it as a flip flag. The decoded values and the layout of the returned array must not change.

getIndex reads mapData[layer][index] and uses the thousands digit to choose a branch. Each branch subtracts its threshold to get the id and sets a type and a 0/1 value. The tests run in descending order, so codes of 8000 and above land in the 7000 branch and keep their extra thousands in the id. The method returns {mapId, type, roateIndex}. The third value is never more than 1, so "index" and "rotate" are both wrong for it, and "roate" is a typo. Since the value is only ever 0 or 1, it probably means a mirror or flip, which is what I'll call it.

I'm only renaming the local variable and updating the doc comment, including its worked example (6023 gives id 23, type 2, flip 1). I'm deliberately not replacing the branch chain with a table or named constants, and I'm not changing the return type. Callers probably read the array by position, so keeping is[2] in the same place means nothing else needs to change. I still want to check the callers, and any comments elsewhere that call this value a rotation, so the naming stays consistent across the project.

Nothing in the logic changes: the thresholds, their order and the values assigned per branch all stay the same. A test should pin the decoded triple for one code in each thousand-band, the 6023 example, a code of 8000 or above (the id keeps the extra thousands), and the boundaries at 999 and 1000, so any later cleanup of the chain cannot quietly change the mapping.